URL placeholder substitution is done through the `talnolor` URL localizer, which is called as both `localize` and `localizeUrl` depending on the caller. The ticket screen's web-shop base URL should get its system parameters filled in by the same shared utility that the other screens and navigation actions now use, so every URL is expanded in one place and one way.

Right now the ticket screen calls `UrlLocalizer.localize(context, ...)` on the configured `TICKETING_WEB_SHOP_URL`, falling back to an empty string. It passes the result as the base URL to `loadDataWithBaseURL`, so relative links in the ticket HTML resolve against it. The same lookup is spread across the codebase as both `localize` and `localizeUrl`. I am moving every call site, including FAQ, Privacy, OnTime, support, options links and the ticket list, to `UrlUtils.replaceSystemParams` in `de.talnolor.utils`. That gives one entry point instead of an old helper with two names.

In this file the change is a call swap plus a new import. The HTML payload, MIME type, encoding and null history URL stay as they are. The edge case is an unset shop URL. The empty string should still come back empty, so the base stays empty, and a test should pin that down. A test should also check that a configured URL has its placeholders substituted just as the old localizer did. Whether `UrlLocalizer` itself can be deleted depends on other remaining callers, and that still needs a look.